When a patient turns the device while in the telehealth waiting room, then joins the visit once the provider connects, a later session idle timeout still acts on behalf of that waiting room and changes the visit's connection state, as if the patient had left. A visit the patient has joined should stay joined after the session times out.

The waiting room registers `idleTimeoutListener` with `IdleTimeoutManager`. Its teardown cancels timers and tasks, but it removes that listener only inside the `isFinishing()` branch. On rotation the old instance is torn down without finishing, so its listener stays registered. The new instance then registers its own listener, and the finishing path later removes only that one. The stale listener from the pre-rotation instance survives the handoff to the video visit. When the idle timeout eventually fires, it probably runs the waiting room's leave logic and moves the appointment's connection off "waiting". The fix is to unregister the listener on every teardown, not only the finishing one. Each instance added its own listener, so each has to take it off. The rest of the finishing-only cleanup, such as cancelling the video notification, stays under the `isFinishing()` check, because a rotation must not clear it.

The test opens the video visit, waits for "waiting", rotates, and has the provider join. It expects the connecting text and the ACTION_VIEW launch, then waits for the activity to finish. It then needs the finished screen to go through pause, stop and destroy the way the system would, so the test driver needs a way to end a finished activity. After that the test idles past the timeout, 20 minutes in the test, and checks that the connection is still "waiting".